The legacy search test only checks that a submitted key opens the results on the home screen. It never checks that typing shows matching suggestions. Typing "smartphone" should list the matching categories and products, and the test should pin that down so regressions in suggestions get caught.

Right now the ElasticSearchActivity test builds the activity from "home", types "smartphone", idles, submits, and asserts that the next started activity carries the key. Whatever the typing triggers, which is probably the suggestion lookup against the test backend, goes unverified. A broken suggestion list would pass unnoticed. I want the test to cover both halves of property P3, so I'm renaming it to legacySearchSuggestsAndSubmits and rewriting the comment to describe both behaviours.

Once the text is set and the looper has idled, I'll assert on the activity's own state rather than on rendered views. That keeps the test independent of the adapter layout. productList should hold exactly the deals with ids 1004 and 1005, in that order. categoryList should have a single entry. Those ids depend on the seeded fixture data, so they still need checking against what the test backend returns for "smartphone". The submit assertions stay as they are. Nearby tests are also moving to a shared signIn(userId) helper, but this test doesn't sign in, so that doesn't affect it.